The Robolectric screen tests each build activities their own way: HomeActivityTest and others call Robolectric.buildActivity(...).setup().get() inline, and other suites lean on their own private helpers or raw shadow calls for toasts, looper idling and started activities. Opening a screen should look the same in every test and go through the shared Screen test helper. That way, a future change to how screens are started only has to be made in one place.

In HomeActivityTest, three tests sign in through Screen.signIn and then open HomeActivity with Robolectric.buildActivity(HomeActivity.class).setup().get(). Those are the only places the file uses the org.robolectric.Robolectric import. Everything else already goes through Screen: idleUntil, dialogWith, assertOpens. So the raw builder call is the one leftover. The same pattern shows up in TaskFragmentTest and StartApp, and CollectSearchActivityTest builds an activity from a started intent by hand. I'm moving all of these onto shared Screen entry points, Screen.open for a class and Screen.follow for an intent a screen started, so that opening a screen reads the same everywhere.

I'm replacing each call with Screen.open(HomeActivity.class) and dropping the now-unused import. I'm keeping RobolectricTestRunner and RuntimeEnvironment, which the file still needs. I'm not pushing the idle-until-server-calls waits into open(). The tests disagree about what they wait for: one waits for chargeAd and customerInfo, one for the expired-account redirect, one for the signed-out dialog. open() should only create and set up the activity and return it. The expired-account test asserts that checkUpdate was never called, and the replaced-token test expects the dialog right after opening, so open() must behave exactly like the old setup() call and add no extra looper idling. The existing assertions still describe what each test checks, and they should pass unchanged against the new helper.